In the Umeng notification click handler, the intent that forwards the push body to the splash screen is named `intentTest`. The name suggests leftover test or debug code even though this is the real production path. It should get a name that says what it does, and behaviour should stay exactly the same.

When the notification body is non-empty, `UmengClickActivity` builds an intent for `CupSplashActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, puts the body under "message" and the value 1 under "tag", starts the activity and calls `finish()`. The only problem is the local variable name `intentTest`. It hints that this is temporary or test code, which could lead a later reader to strip it out or doubt it. I'll rename it to `splashIntent`, which names its target.

This is a purely local rename, so nothing outside this block refers to the variable and no other file needs to change. The flags, the extra keys "message" and "tag", the empty-body check and the `finish()` call all stay as they are. No new test is needed. Any existing check that a non-empty body launches the splash screen with those extras should still pass unchanged.